The ad-request class in the com.norrinix package is called AdRequest2, a numbered name that suggests a leftover second version and confuses anyone reading the ad-source wrappers. It should be plain AdRequest everywhere it is used, with no change in behaviour.

Today every ad-source wrapper takes an AdRequest2. That includes the abstract loadAdWithListener in ISDKWrapper, createAdRequester and AsyncAdRequester in RequestSDKWrapper, and the GroMore, Baidu, OPPO and MIMO requesters. The WrapperAdSource checks checkDirectRequest and checkAppInstalled take it too. The class only holds the code id, ad type, position, policy, the direct-request flag and the bidding flag. Nothing about it needs a numeric suffix, so the name is just noise. I am renaming the class itself, not adding a subclass or alias, because a second name would leave two ways to spell the same thing.

In GroMoreSDKWrapper this means changing the import, the createAdRequester override and the GroMoreAdRequester constructor so they still match the abstract signature in RequestSDKWrapper. If one override is missed, its @Override fails to compile. That is the real check here: a full build of every wrapper. Callers that build requests with the five-argument constructor probably need updating too and still need a look. Behaviour should not change, so the existing load tests should pass untouched.